The sales-details pull-to-refresh listener still implements the old SmartRefreshLayout callback interface, with its short, unclear type and method names. The project is moving to the newer SmartRefresh API, so this listener has to fit that API. Otherwise it won't compile against the new library or attach to the new layout.

Right now SalesDetailsRefreshListener implements c_2 and overrides a(h_2). Those are the old library's refresh callback and layout types under com.scwang.smartrefresh.layout. The body clears the activity's sales items and resets the page to 1 before reloading, because the callback appends every page it receives. SalesDetailsActivity is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and registers the listener through setOnRefreshListener. So the listener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) from the api package. I keep the body unchanged. Only the interface, the method signature and the imports change, so the clear-then-reload behaviour stays as it is.

The sibling listeners move the same way: TodaySale, GoodsSalesDetails and WaitShipments for refresh, and the load-more ones that change b to onLoadMore. Any remaining references to the old package in files I haven't checked still need a look. A test should pull to refresh after loading several pages and confirm that the list is replaced, not appended to.